The placement lambdas that hand a pass's measurables and placeables map to the constraint measurer still depend on the old `Measurer` and its opaque `h` method. They should target `Measurer2` and its `performLayout` entry point, so placement code compiles against the current measurer API and reads clearly.

Right now PlaceChildrenBlock keeps a `Measurer`, its measurables list and the placeables map filled during the same measure pass. Its `invoke` passes the placement scope and both collections to `h`. That name says nothing, and the measurer type is being moved to `Measurer2`, where the same operation is called `performLayout`. Several near-identical lambdas call it the same way: PlacementLambda, MeasurePlacer, HeroPlacementBlock, ListMeasureBlock, BodyContentLambda, PlaceChildrenLambda and another PlaceChildrenBlock. All of them have to switch together, or some will still hold the old type.

I am only changing the field type, the constructor parameter, the import and the call. The argument order and the rule that the map comes from the same pass stay as they are. I am not adding an adapter back to `h`, because that would keep both APIs alive. Callers that build these lambdas probably need to pass a `Measurer2` now, so those construction sites still need a look. A test should check that invoking the block with a placement scope reaches `performLayout` with the very list and map instances it was built with.